In the compress result screen's onViewCreated, the success-or-failure decision is written out as a raw null check on args.resultUri in several places: the back-navigation label, the visibility of the open and share buttons, and the failure message. Please make the screen decide once whether compression succeeded and drive all of these from that single answer. Nothing visible should change for users.

Right now onViewCreated checks whether args.resultUri is non-null in four spots. Two are equality checks, one with != and one with ==. Two more feed isVisible on btnOpenFile and btnShare. All of them express one idea: only a successful compression produces an output uri. Repeating the raw comparison hides that intent. It also makes an inverted check easy to slip in, since the failure text on textView8 uses == while everything else uses !=.

I'll compute a local succeeded value once, with a short comment saying that only success carries the uri, and read it everywhere. That gives "Compressed" or "Failed" for the navigation event, visibility for both buttons, and !succeeded for setting compress_failed. A small local is clearer than a property or helper because nothing outside this method needs it. Clearing selectedFiles and selectedFile and wiring the click listeners stay as they are. A test should check that a null resultUri yields "Failed", hidden open and share buttons, and the failure text, and that a non-null uri yields "Compressed" with both buttons visible.